In ActivitySuccessBuyOnline, the payment response is parsed with a fully qualified com.google.gson.Gson written inline, while JsonSyntaxException from the same package is imported. The mix reads poorly. Gson should be referenced the same way as the other classes, with no change in behaviour.

Right now the success-answer branch (case 1) builds a parser with an inline fully qualified new com.google.gson.Gson() and turns the response into AnswerObject.SuccessAnswer. The file already imports com.google.gson.JsonSyntaxException, so the inline path is just inconsistent. The simplest fix is to import com.google.gson.Gson next to it and write new Gson(). Nothing calls for a shared Gson field or a helper at this point. Parsing stays the same, and so does the catch that prints the stack trace and nulls donePayment.

I'm cleaning up the same pattern in ActivitySuccessBuyOffline, BasketAnswerHandler, ActivitySubCats and the qualified Intent and Utils uses in BaseActivity, so the files stay consistent. Before adding the import I should check that no other class named Gson is already imported in this file. There is no behaviour to test. It only needs to compile, and a successful purchase should still parse its answer as before.